The download service's file-merging code wraps the directory listing in a list before looping over it and then reads that list's size for the page count. The extra list does nothing and keeps an otherwise unused import around. The code should iterate the listing directly and report the same count. This is a cleanup: behaviour and reported values should not change.

In MixaDownloadService, both the merge over `subDir` and `mergeFiles(int content_id)` call `listFiles()` into a `File[]` and wrap it with `Arrays.asList`. The loop then runs over that wrapper. In the first method, `l.size()` is also what goes into `contentRepository.updateContent` as the count string. `Arrays.asList` is only a fixed-size view over the same array, so `l.size()` always equals `files.length` and the iteration order is the same. I'll loop over the array directly, pass `String.valueOf(files.length)` to `updateContent`, and drop the `Arrays` import. The `List` import probably stays because other code may still use it, which I need to check.

Edge cases stay as they are. The existing comment says the count covers every file in the directory, not just the `_1.jpg` pages merged in this run. I'm not changing that. If `listFiles()` returns null, the log line already dereferences `files.length` before the loop, so the failure point doesn't move. I'm not fixing that here. A test should check that the reported count string equals the number of directory entries, and that the filename filters (`_1.jpg` and `.jpg`) pick the same files they do now. The other files get similar inlining of temporaries, and it is equally behaviour-neutral.